The generated binding classes, such as StringHolderBinding, extend a local in-house base class and take its component type, instead of the standard AndroidX data binding base. Because of this they do not fit the AndroidX data binding runtime and its conventions. All binding classes should extend the AndroidX ViewDataBinding and accept a DataBindingComponent, and they should keep their current binding behaviour.

At present StringHolderBinding extends BindingHolder. Its first constructor takes a BindingComponent and calls super with the local-field count first and the component last. Its second constructor passes null for the component, and both variant branches map the views through the static BindingHolder.t0. The AndroidX ViewDataBinding constructor expects the component first, the root second and the local-field count third. So when I rebase the class, I have to reorder the super arguments to component, root, 0, and not simply rename the types. I am also switching the static t0 call to ViewDataBinding.t0 and adding imports for ViewDataBinding and DataBindingComponent. The variant logic, the dirty-flag handling and the tag clearing stay as they are.

This is a migration across the project, not a fix in one file. The sibling bindings need the same rebase. In those classes, scheduleRebind becomes requestRebind, the old requestRebind override becomes invalidateAll, and onFieldChange moves its Object parameter into the middle position. I also need to check every remaining reference to t0 and mapBindings, because those now have to resolve against ViewDataBinding. A test should inflate each StringHolderBinding variant and confirm that textView is wired to the right view. It should also confirm that the constructor taking a DataBindingComponent still leaves variant set to 2 and does not schedule a first bind.